The presenter behind the login dialogs is called AccountPresenter2, which says nothing about what it does, and the "2" hints at a duplicate that doesn't exist. It should get a name that describes its login role, so anyone reading the dialogs and the SDK adapter can see what drives login.

AccountPresenter2 extends BasePresenterImpl and handles the login flows for the dialogs. That covers phone login and remember-me, password login, registration, real-name authentication, quick login from AutoLoginDialog, and uploading extra role data from SdkAdapter. Its name describes none of this. I'm renaming the class and its constructor to LoginPresenter without touching its behaviour. In this dialog that means registerPhone now creates a LoginPresenter, sets the callback and calls loginAndRemember the same way as before. The comment in the 218 branch that names the presenter running the shared OneClickLoginCallback steps also needs the new name, or it will point at a class that no longer exists.

A rename breaks the build wherever the old name is still used. So every caller has to change with it: LoginDialog, RegisterAccountDialog, RealNameDialog2, AutoLoginDialog and SdkAdapter, plus any I still need to find with a project-wide search. While I'm in those files, the ResultCallback2 usages for requestRandomAccount and requestPackageDetail move to RequestCallback. Nothing should change at runtime. A test only needs to confirm that the project compiles and that phone login still reaches loginAndRemember through the callback.